The home page misbehaves in two ways. When several image adverts come back in a row, only every other one is taken out of the auto-scrolling strip, so an image advert still shows up among the strip entries. Also, as the header collapses, its bar background and top image never fade; they stay fully opaque, or worse. Every image advert should leave the strip, with the image showing the last of them, and the header should fade smoothly from opaque to clear as it collapses.

In the offset listener, verticalOffset is 0 when the header is fully expanded and negative while it collapses. The alpha is computed as 255 minus offset over the total scroll range, times 255. With a negative offset that sum grows past 255 instead of shrinking. That value goes into Color.argb for r11l and into setAlpha on tabImg's background, so the header never fades properly. The fix is to take the absolute value of the offset, so the alpha runs from 255 down to 0 across the range. Flipping the sign would also work, but Math.abs states the intent and holds whatever sign the offset carries. The comment should say the same thing.

The advert loop calls result.remove(indexAdvertisement) and then carries on. The following entry shifts into that index, and the loop's increment skips over it. Two leading image adverts therefore leave the second one in the strip. Stepping i back after the removal makes the loop look at the shifted entry. Iterating backwards would avoid this, but it would change which image ends up shown, since the image listener captures the entry in loop order. Decrementing keeps that order, so the last image advert still wins.

I want two tests. The first opens the home page and waits for more than one strip child. Tapping strip children 0 and 1 should open goods 3 and 5, and tapping the image should open goods 2. The second moves the AppBarLayout behaviour to a quarter of the scroll range and checks that both r11l's ColorDrawable and tab_img's background sit near 191 alpha, within 1.